The home screen appearance view model and the splash view model are built with constructor injection, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through the standard Hilt view model path. They should be provided like any other Hilt-managed view model, with their dependencies injected.

HomeScreenAppearanceViewModel extends ViewModel and has an @Inject constructor that takes an AuthRoadblockConfig and a GetBalaScreenStatusUseCase. SplashViewModel does the same with a SavedStateHandle and InitializeApplicationUseCase. The @Inject constructor only tells Dagger how to build the class. It does not register the class with Hilt's view model factory. Without that, a Hilt-aware viewModels() lookup in an @AndroidEntryPoint screen cannot create them. The SavedStateHandle parameter in particular needs Hilt's view-model component to be supplied correctly. Annotating each class with @HiltViewModel is the direct fix. The alternative would be a hand-written ViewModelProvider.Factory or a multibinding map. That adds boilerplate and would bypass the per-view-model SavedStateHandle that Hilt provides.

SplashViewModel is internal. That should still be fine for Hilt's generated code in the same module, but it is worth a check. Other view models probably need the same annotation. Any existing manual factories or map bindings for these classes must be removed, and hosting activities or fragments that are not yet @AndroidEntryPoint must be annotated, or there will be duplicate or missing bindings. A test should confirm that each view model resolves from its host with its dependencies injected, and that the splash model receives the saved-state arguments.